In the volunteer team screen, the two methods that build the drop-down filter popups each create a RecyclerView but keep it in a local variable named `textView`. That name says the view is a text view when it is really a list. It misleads anyone reading or changing the popup code and invites mistakes, such as treating it as a TextView. The local names should describe what the views are. Behaviour, layout and the popup order must stay exactly as they are.

Both `addServiceTypePopupMenuView` and `addPopupMenuView` create a `RecyclerView` and set the `drop_menu_bg` background. The first uses a four-column `GridLayoutManager` with a `GridDropMenuAdapter`. The second uses a `LinearLayoutManager` with a `DropMenuAdapter` whose `mCheckedPosition` starts at -1. Each wires an item click listener that ends by calling `mDropDownMenu.closeMenu()`, then appends the view to `mPopupViews`. The only problem is the local name `textView`. It reads as though the popup content were a text widget, which is wrong here.

I'll rename the local to `recyclerView` in both methods. That is the plain name for the type, and it matches the sibling locals, `gridLayoutManager` and `layoutManager`, which are already named after their types. I'm not pulling the shared setup into a helper. The two methods differ in layout manager, adapter type and initial checked state, so a shared helper would mix a refactor into what should be a pure rename. The name is method-local, so nothing outside these two methods can refer to it and no other file needs to change. I do still need to check that the listener bodies between the hunks don't mention `textView`. If they did, the rename would break compilation or leave a stale reference.

There is no behaviour change, so no new test is strictly needed. Any existing UI check should still confirm a few things: both popups are added to `mPopupViews` in the same order, the service-type popup still lays out four per row, and the status list still starts with nothing checked.